GetProfileInformationUseCaseImpl_Factory imports Factory, Provider and Providers from app.logout instead of dagger.internal. Its create overload takes an unclear inject.Provider type. Both should point at the real Dagger and javax.inject types so the factory compiles and fits the rest of the component.

Right now the factory imports Factory, Provider and Providers from a package called app.logout. The overload of create takes an inject.Provider<ProfileInformationRepository>. Neither package reads as a real Dagger location, and the overload's doc comment says it is for the inject.Provider that Providers.adapt wraps. So the right fix is the dagger.internal imports and javax.inject.Provider as the parameter type.

I'll keep the body as it is, still calling Providers.adapt, and change only the package names. Sibling factories such as GetUserHasPhotosUseCaseImpl_Factory and the chats use cases have the same wrong prefixes (app.logout, E9, Ny, internal) and get the same fix. Some of them call asDaggerProvider instead of adapt, and I'll leave those calls alone too. Other generated factories probably have the same issue and still need a look. A compile of the module should confirm that create resolves with a javax.inject.Provider argument and that the factory satisfies dagger.internal.Factory.